The membership UI test suite checks the agent, income and new-retail payback screens, but the BeautyHui partner client list has no coverage. Nothing confirms that it loads its customers, or that tapping a customer's detail link opens that customer's documents screen with the right amount. Regressions in that flow could ship unnoticed, so we want a test that exercises the whole path.

The test class already has a pattern. It launches an activity through its static start helper via `started(...)`, casts the result, and inspects `adapter.getData()`. For the payback list, for example, it asserts two rows and checks one order number. The BeautyHui partner client list is not covered at all. I'll add a `UI_BEAUTYHUI` test that starts `BeautyHuiPartnerClientListAty.start(from, false)`. What the boolean means needs a look in the activity; I pass false for the plain listing. The test then asserts the adapter holds 2 customers, which probably matches the fixture data the test setup serves.

To cover navigation, I find `R.id.tv_see_detail` from the decor view. `findViewById` returns the first match, which should be the first customer's row. I click it and use `AppRun.follow(clients)` to get the next launched activity. I assert that it is exactly `BeautyHuiMyDocumentsActivity`, and that `AppRun.texts(documents)` contains "¥ 6800.00". On failure, the collected texts go into the message so a mismatch is easy to diagnose. Checking the rendered text, rather than an adapter field, pins the currency formatting too. I need imports for both activities; `Activity`, `assertTrue` and `R` are probably already imported, but I should check.